The bond-type filter sheet, like several other screens, builds its list through helpers with unreadable names, tb.o0_2 and xv.o_2. That makes the code hard to follow and to maintain. These calls should go through the well-known library APIs they correspond to, so the code reads clearly. The sheet must keep its current behaviour: the same entries in the same order.

FilterDlg builds `values` from the localized list loaded under PREF. It takes an observable over those entries and maps each one to a Pair of the key with PREF stripped and the localized title. It then collects the blocking iterable into a list through `o0_2.g`. The names `o0_2` and `o_2` say nothing about what they do. The call shapes (fromIterable, map, blockingIterable, then a helper that takes an iterable) match RxJava's Observable and Guava's Lists.newArrayList. I'll point the imports at io.reactivex.Observable and com.google.common.collect.Lists and leave the pipeline as it is.

This is a rename, not a rewrite. I'll keep the reactive pipeline rather than switch to a plain loop, so the same approach holds across NewInvestTypesAdp, NewInvestCardsAdp, BrokerMessageBean and the header item, which get the same swap. The `com.google.gson.j_2` cast and `.g()` call stay untouched here; they are out of scope for this edit. A test should pin down that `values` keeps the source order and that the "null" entry still moves first while the rest keep their order.